The compiler and IDE flag redundant casts across the code. Examples are string casts on StringTokenizer tokens in the QSCD group and correlation parsing, and double casts on literal defaults in the SUDS archiver. These warnings bury real ones. The casts should go, with behaviour unchanged.

In the QSCD group and correlation parsing, each token comes from StringTokenizer.nextToken(). That method already returns String, so the (String) cast does nothing and only adds a warning. The same cleanup applies elsewhere. In the archiver, hdrFiles.get(i) is cast to String before it reaches FileReader, which probably means hdrFiles is already typed to String, but that still needs checking. Literals such as 0.0 and -32767.0 are cast to double even though they are already double literals.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. Everything that follows stays as it is: the null and empty-token checks, the duplicate-channel handling and the error messages. Since this is a no-op for behaviour, the existing parsing tests for groups and correlations should still pass. The one thing to pin down is that the code compiles cleanly wherever the collection element types were assumed.